The hand-written JSON adapter for combat planner item details types its group members as a list of nullable GroupMember. This no longer matches the list of non-null members the planner details models probably expect, so it should line up with them again and the module should compile.

Right now `nullableListOfGroupMemberAdapter` is declared as `JsonAdapter<List<GroupMember?>?>`, and `fromJson` collects into a local `groupMembers` of the same nullable-element type. The combat details model probably now declares its group members as `List<GroupMember>?`, so handing over that local no longer type-checks. I'll change the adapter's declared type and the local to `List<GroupMember>?`. The Moshi lookup itself stays as it is: it still builds a parameterized `List` of `GroupMember` under the name "groupMembers". I'd rather fix the declared types than cast at the constructor call, because a cast would only hide the mismatch.

The quiz, test and session adapters already have the same change. The KDoc above this adapter still says the list may hold null entries, and the quiz adapter's comment says the same. A JSON null inside group_members is probably still passed through at runtime even though the type says otherwise. So those comments need a look. A test should parse a payload with a populated group_members array, one with it absent, and one with a null entry, and check what each produces.